Model classes such as AccountInfo and DeepLink map their JSON keys with a custom JsonName annotation from in-house packages. We want these mappings to come from Gson's standard annotations, so the models work with Gson without relying on our own annotation classes.

Today AccountInfo marks its id, name, email and accessToken fields with a JsonName annotation imported from jf. DeepLink uses a JsonName imported from a different package, json. So the same idea is spread across two custom annotation types. If parsing is moving to Gson, these annotations probably mean nothing to it. I replace each of them with Gson's SerializedName and keep the same key strings, so the wire format stays the same. That includes the snake_case names in DeepLink, such as poi_id and device_id. I only swap the import and the annotations. The Parcelable code and the fields themselves stay as they are.

Other models probably still use JsonName and need the same sweep. I still need to check that Gson is a dependency of every module involved, and whether the old annotation classes can be deleted. A round-trip test should check that each model parses from JSON with its exact key names and serialises back to them, especially the snake_case keys.